In the memory files screen, the folder-tree list draws the wrong thing. Every row, whether a folder, a file or an empty folder, goes through the empty-folder placeholder instead of the normal tree row. The row item also still expects a context-menu holder of the old sign-in helper type, while the files list now passes its files pane model around. I want each tree row drawn as a real folder-tree entry again. It should keep its indent, top gap and sort preference, and the expand, rename, delete, create-folder, sort and context-menu actions should all reach the view model.

Right now MemoryFolderItem is the per-row lambda for the folder tree. It gets its row from the nodes list and works out the indent as (depth − 1) times the row indent, so depth-1 rows sit flush. It looks up the sort preference in the state's sortByPath by the node's path and falls back to FilesSortPref.DEFAULT when there is none. It remembers five method references keyed on the view model: toggleExpanded, rename, delete, createFolder and setSortMode. The context-menu callback is read fresh on each pass. The top padding is 0 for the first row and 4 for every row after it. All of that is correct. The last step is the problem: it passes everything to MemoryFolderRows.EmptyFolderPlaceholder, so every row comes out as a placeholder and none of the wired callbacks reach a real tree entry.

The second problem is the context-menu field. It is typed as WebSignInHelper and reads `callback`. The files list no longer holds that type. FilesContent keeps a FilesPaneModel as its files holder and pulls the UI state and the FilesViewModel2 from it, so the row item should take the same model. On that model the menu callback lives in the field `k`. The name is unclear, so I'll add a comment next to where it's read. I'm keeping the constructor parameter name so the call sites stay easy to compare. I'd rather change the row item's type than wrap the pane model in the old helper type. A wrapper would only copy one field, and it would keep a sign-in type tied to a files screen.

The fix for rendering is to call FolderScreenKt.FolderTreeItem with the same arguments in the same order. Those are row, indent, sort pref, toggle, node click, node long click, rename, delete, create folder, set sort mode, menu, modifier, composer and a changed mask of 0. That composable takes app.ui.Modifier, so the padded modifier from ColumnLayout needs a cast. I still need to confirm that the paddingAxes/paddingSides result really is that type at runtime; otherwise this will throw on the first row.

A few smaller adjustments go along with it. The node path is read through `path()` rather than `getPath()`, to match the node accessor. The receiver check uses the composer's `changed`, like the view-model checks below it, instead of `changedObject`, and the bit logic stays as it is: 4 if changed, 2 if not, and only when bits 6 are unset. The cast through KFunctionRef before Function1/Function2 adds nothing, because UnaryMethodRef and BinaryMethodRef are cast straight to the function types, so that import goes. ItemIndexHolder now comes from app.scope, and the WebSignInHelper import goes away.

The edge cases stay as they are. Depth 1 gets zero indent, and depth 3 with a row indent of 12 gives 24. Index 0 gets no top gap. A path with no stored preference still falls back to the default. The remembered references still rebuild only when the view model changes, while the menu callback stays uncached so it follows the pane model. Anything that builds MemoryFolderItem must now pass a FilesPaneModel. FilesContent's list code is the likely caller, and I'll check every call site.

A test should pin down that a folder row, a file row and an empty folder each render as a tree entry and not the placeholder, with the right indent and top gap for the first and later rows. It should check that each action calls the matching view-model method: toggleExpanded, rename, delete, createFolder and setSortMode. It should check that swapping the pane model's menu callback between recompositions takes effect without a new view model. Finally, it should check that a path with no stored preference uses the default sort.